The JSON adapters stop compiling once the event model types expose their fields as Kotlin properties and no longer as getter-style methods. RegisterForPushNotificationsEndedAdapter and the other adapters need to serialize the same fields, under the same names and in the same order, against the property-based models.

RegisterForPushNotificationsEndedAdapter.toJson writes statDefinitionName, statValue and idempotentKey through StringAdapter and IntAdapter. It reads each value by calling a method, such as value.statDefinitionName(). The model classes are moving to plain properties, so those calls no longer resolve. The fix is to read value.statDefinitionName, value.statValue and value.idempotentKey directly. I could keep compatibility shims on the models instead, but that would leave two ways to reach every field, so I am switching the call sites. The JSON field names and their order stay the same, and so does the choice of adapter per field. The output should not change.

The same change is needed in LoggingEnvelopeAdapter, where senderId becomes a property read. It probably also applies to other adapters that I still need to check. A test should serialize one RegisterForPushNotificationsEnded instance and assert the exact JSON, including field order and the integer statValue.